Visibility calls in the user collect fragment, and across several other activities and fragments, pass bare 0 and 8 to setVisibility. Readers must lean on comments to know these mean visible and gone. The calls should state their intent directly, with behaviour left unchanged.

In UserCollectFragment the setup shows loadingView and hides emptyView by passing the literals 0 and 8. A comment right above explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers alone don't carry the meaning. I want to use the named View constants instead. Their values are identical, so runtime behaviour doesn't move: loading still shows first and the empty view stays hidden until refreshList decides. The explanatory comment becomes mostly redundant, but I can leave it for now.

The same pattern runs through UserBrowseFragment, MyBrowseDetailActivity, HospitalList, HospitalIndex, MoreRelativeDrugs, NearDoctorActivity, HealthSearchResult, SymptomDetailActivity and other files. I'll convert those consistently. Any file that doesn't already import android.view.View needs that import, or it won't compile. I still need to check whether this fragment already imports it. No test should see a difference, because the initial visibility states stay exactly the same.